The `released` set in AdForceSourceController is read and written from more than one thread without coordination. Concurrent forced-load failures for the same placement can log `forced_load_failed release keep_original` and report a release more than once. Each placement should be released exactly once, reliably.

Right now `forcedNetworkId` checks `placementId in released`, and the failure-handling method checks the same set before logging and calling `released.add(placementId)`. None of that happens under a lock. Two failure callbacks for one placement can both pass the check, both log the release line and both return true. The set itself can also be corrupted by unsynchronized mutation. The class already has a `bindLock`, so I use it rather than adding a second lock or switching to a concurrent set. That keeps `released` guarded by the same monitor as the binding state, which probably already sits under it.

A lock around the membership check alone still leaves the race open, so I use the boolean returned by `released.add` to decide. Whoever inserts first logs and returns true, and any later caller returns false. The log line moves after that add so it appears only once. A test should run concurrent failure calls for one placement and assert exactly one true result and one log line.